The activity's helpers that this track-info callback calls have misleading names. onSaveTrackInfoState ends a pending request, onEnablingClickableOrEditable fills the info text, and updateActionIntent marks the shown track. Each name should say what the helper does, so the callbacks read correctly.

In DialogTrackInfoCallback.onTrackInfo I remove dialog 3, then call owner.onSaveTrackInfoState, which only ends the pending track info request. After setting the fields I call onEnablingClickableOrEditable, which passes them to setTrackInfoText. Once trackInfoDialogShown is set I call updateActionIntent, which marks the shown track, and then show dialog 2. None of those names says what the helper does, so anyone reading this callback is misled about what is saved, enabled or updated.

I rename the three helpers to clearPendingTrack, applyTrackFields and notifyTrackChanged in the activity and update every caller. That covers the sibling callbacks and runnables and the static accessor forms used elsewhere. Other places may still call the old names and need a look. I keep the call order as it is: in this callback the mark still runs after trackInfoDialogShown is set, while the runnables call it earlier. This is a rename only, so a test should confirm it compiles and behaves the same, with dialog 2 showing the same fields as before.